The Bluetooth remote midlet no longer fits the connection code around it. It still reaches the server link through a `protocol` field on its client object, and it still hands itself to the splash screen through a `listener` field. Both names are stale. The client now exposes its live link under a different name, and the splash canvas names its back-reference differently too. Profile listing, profile download, refresh, option changes, commands and image-id requests should all reach the server again. Each should keep the same null guard when no link is open.

Right now every place in the midlet that talks to the server goes through `client.protocol`. That covers the profile request when a list item is picked and the load command sent with codes 70 and 71. It covers the profile-list packet built from '\u0003', '\0', '\u0004', '1' and sent with 49 and 50. It also covers the download request on the remote-mode soft key and the whole `handleEvent`-style switch on `remoteMessage.type`. That switch sends options 112, 113 and 114, the 'C' refresh packet with 67 and 68, the command with 72 and 73, and the case-9 assignment of `pendingOptions`. Each call sits behind `if (client.protocol != null)`. The splash setup assigns `splashScreen.listener = this`.

The client class now holds its link in a field called `connection`, typed as the shared protocol base. I can see `BluetoothServerSearch` already calling `connection.sendPacket(...)`, and case 9 wants that field as an `AbstractProtocol`. So `client` is probably a `BluetoothServerSearch`, and `protocol` just doesn't exist there anymore. I'll check what `client` is declared as before I lean on that. The splash canvas is in the same state: its back-reference to the midlet is probably named `midlet` now, not `listener`. I still need to open `ProgressCanvas` and confirm the field name and that it accepts this type.

The fix is a straight rename at each use site. I'm keeping the guard-then-call shape exactly as it is. The link can be null while the client is searching or after it drops, and every branch already skips the call quietly in that case. Case 9 goes through a local `AbstractProtocol protocol` and then sets `pendingOptions` on it, so I only change where that local comes from. The one other route the code hints at is going through the client's own helpers, like the new `sendEvent` on `BluetoothServerSearch`. That would mean redoing the packet building in cases 0–5 too, which is more than this needs. Those helpers can be adopted separately once the midlet compiles and behaves as before.

On edge cases: the 'C' packet in case 4 is only built when `profileCanvas` is non-null and a link exists. If the link is missing it still returns without falling through to the `break`, and I'm keeping that. In case 1 the flag still picks "true" or "false", and the rename doesn't touch it. The profile-list path sets `success` to false when there's no link, and the code after it depends on that.

There are other things to look at too. `BluetoothServerSearch` renamed its back-reference from `midlet` to `listener`, and its constructor now declares `BluetoothStateException`. So wherever the midlet builds that search object and hooks itself in, the code probably needs the new field name and a try/catch, or a `throws`, around the constructor. `DelayedCall` now takes the protocol base type, not `NetClient`, so any place that creates one should pass the base-typed link. I'll also look for any other `.protocol` readers in the midlet that sit outside the parts I'm editing.

A test should check that each server-bound action reaches the link with the same codes. That means 70/71 for load, 49/50 for the list, 67/68 for refresh, 72/73 for commands and 112–114 for options. It should also check that every one of these actions does nothing when `client.connection` is null, and that case 9 fills `pendingOptions` on the live link. On the splash side, a test should confirm the canvas gets the midlet through its renamed field and can still call back into it when the splash ends.